On the bind-bank-card screen, tapping the bank name text does nothing. Only the surrounding layout opens the bank picker. The province list the screen requests is also never kept, so the province/city choice needed to bind a card has no data to work with. Tapping the bank text should open the picker, and the loaded provinces should be stored for later use.

In BindBankCardActivity, onClick only reacts to bank_card_bind_layout. That case either shows the bank chooser or, while the BANK_LIST result is still null, a "please wait" toast. The bank_choice_tv text view probably has this activity as its click listener but has no case, so taps on it fall through. I can fix this by adding it as a second case label above the existing one. Both views then share the same null-guard behaviour, and I don't need to duplicate the toast logic.

The callback switch handles BANK_LIST and MY_BANK_CARD_LIST but has no PROVINCE_LIST branch. A NetWorkManager.provinceList reply is therefore dropped. I'll store it in provinceList and also put it into SimpleCacheManager under "province_list" so later screens can reuse it without another request. I still need to check that the PROVINCE_LIST constant, the provinceList field and the request call exist, and whether a null result should be guarded before caching. I'll import WebRequestCallbackInfc directly. A test should check that clicking bank_choice_tv behaves like clicking the layout, and that a province reply ends up in the cache.